The log-period management action keeps per-request state in instance fields of a shared action object, overwrites the audit text right before writing it, and resets global database debug/trace flags as a side effect. It should log the intended command without that leftover state or side effect.

DbmLogMgmtAction holds `logCmd` (an empty string) and `input` as instance fields. Just before `WebLogWriter.addLog`, the method zeroes `DbCommon._DB_DEBUG_` and `DbCommon._DB_TRACE_` and rebuilds `input` as "SET-LOG-PERIOD:::::" plus `logCmd` plus ";". Nothing in this file ever sets the `logCmd` field, so if that name resolves to the field, the audit entry carries an empty parameter section. Instance fields on a Struts action are shared across requests, so per-request text does not belong there. Flipping global DbCommon flags from a request handler is a side effect this method has no reason to have.

I am dropping both fields, the flag reset and the reassignment, and leaving `addLog` as it is. That call still needs an `input` in scope. I still need to confirm the method has its own local `input` holding the full command text, or the audit entry will change or the code will not compile. A test should pin the exact text passed to `addLog` for a period change and check that the DbCommon flags keep their previous values.